Login screens and view models talk through an in-house event bus, and it is called in several inconsistent ways: MessageBus.get, MessageBus.channel, MessageBus.with, EventBus.with and EventBus.getChannel. The Facebook login activity depends on it to close after a login succeeds, fails or needs a wake dialog. All of these should go through LiveEventBus, one well-known library with a single calling style, so that login events keep reaching the screens that wait for them.

Right now FacebookLoginActivity observes "Login_Success", "LOGIN_FAIL" and "show_wake_dialog" through MessageBus.get, tied to the activity's lifecycle. The matching posts come from BaseRequestSendUtil through EventBus.with, and from SplashViewModel and MeVM through MessageBus.get and EventBus.get. Other screens use channel, with or getChannel. Each event is just a string key and a type, so producers and consumers only meet if every call site resolves to the same bus. Moving one side alone would leave observers silent. So I switch every poster and observer at once to LiveEventBus.get with the same keys and classes. I keep each payload, lifecycle owner and handler body as it is. In this activity every observer still dismisses the loading dialog and finishes, and the wake case still shows WakeUserDialog first.

One edge case needs care. InviteFragment observes "Login_Success" as Any while others post a String. I need to check that LiveEventBus still delivers when the observer's type differs from the poster's. The loadingState Boolean channel moves in the same sweep. A test should post each key from BaseRequestSendUtil's paths (null result, isActive "0", state "1") and assert that the Facebook activity dismisses the dialog and finishes.